The function classes in the emoji-search query builder, and others across the word-prediction code, extend and implement Scala types under opaque names like scala.e.g and scala.df. They should build against the standard Scala library's public function and serialization types, so the code links and reads clearly.

Right now the inner anonymous function that pairs a keyword with its term's token extends g from scala.e and implements df. These names are unclear and don't match anything in the standard Scala library's public API. Sibling classes use the same pattern, along with dm, u and el, for tuples, boxing and builders. The matching standard types look like AbstractFunction1 for the base class and scala.Serializable for the marker. I'm switching this class over so it fits the rest of the package.

In this file only the imports and the extends/implements clause change. The constructor, the esqt field and the apply body stay as they are. The other function classes get the same treatment. Tuples become Tuple2 or a specialised Tuple2 variant, boxing goes through BoxesRunTime, and the builder call becomes Seq$.MODULE$.canBuildFrom(). A test should check that keywords() mapped through this function keeps keyword order and carries the term's token. It should also check that instances can still be treated as Scala Function1 values.